On the order-evaluation success screen, loading more pending orders misbehaves. The load-more spinner does not stop when a result comes back. Also, when a later page returns no items, the orders already on screen are wiped out and replaced by the "you like" block. An empty later page should just stop loading more and keep the existing list visible.

Right now orderEvaluateSuccessResult never calls finishLoadMore on the SmartRefreshLayout inside headerStay, so the footer keeps spinning after each page arrives. It also clears llEvaluateSuccessContainer on every successful response and picks a branch from the current page alone. A non-null list with items takes the pending branch. A null or empty list shows the "you like" block. So when a follow-up page comes back empty, everything already loaded is thrown away and the user lands on the recommendations view, which is wrong. I'll call finishLoadMore at the top of the callback so the spinner stops whatever the code is. Then, for code 1, once the tvSuccessDesc text is set, I'll check whether the page is empty while data already holds items. In that case I'll disable load-more and return before the container is cleared.

I keep the check on data.isNotEmpty() rather than on a page number, because the "you like" block is only right when nothing was loaded before. I'm assuming data is filled as pages arrive; that still needs a look. The first empty page, with data empty, should still reach the "you like" path. A test should cover three cases: a non-empty page, then an empty page keeps the earlier views and turns load-more off; an empty first response still shows "you like"; and a non-1 code still stops the spinner without changing the views.